Several test classes that drive the app through its screens each build their own server-side users, teams and preference access with private helpers. The copies have drifted: friend codes are formatted differently, team join dates are stored in different forms, and only some teams mark members as ever having been in a team. The main screen tests carry one such set. All screen tests should build users, teams and preferences the same way, from one place, so the fixtures look like real server data and a fix to them reaches every test.

The main screen tests keep three private helpers. `pref()` returns the default shared preferences. `otherUser` creates a `ServerState.User` with a random 24-character id, a nickname, a profile URL, height 170, a creation time and a code of the first six id characters in upper case, then registers it with the fake server. `team` creates a `ServerState.Team` owned by its first member and stores each member's join time as `LocalDate.now().toString()`. The community tests and friend tests each have their own `user` and `team` with different fields. So one "user" means something different in each class, and a team made here differs from one made in the community tests.

The shared base class is where these belong. Its `signIn` already builds a fuller profile (uid, weight, gameItemUpdated and so on), and that part can become a protected `user(nickname)` that `signIn` calls before adding a token. Next to it go a protected `team(...)` and `pref()`. Then this class keeps only what is specific to it: `openMain`, `hours` and the tests themselves.

I could keep `otherUser` as a thin wrapper around the shared `user`. That would leave a second name for the same thing, and the other classes are dropping their copies too. So I rename the call sites to `user(...)` directly. The friend tests passed a phone number as a second argument; here only the neighbour needs a phone, and it is already set on the returned object, so the one-argument form fits.

The shared versions differ from the local ones, and each difference needs a check. The friend code becomes "KR" plus five id characters instead of six bare characters. Nothing in this class seems to assert on a code, but I still need to confirm that nothing on the main screen parses it. Team members now carry an `OffsetDateTime` string instead of a plain date. Any server handler or screen that reads the join date probably has to accept that form, and the community tests already use it. Members also get `everInTeam = true`. The drawer and leave-team test and the team rank test should not care, though the drawer's leave path is worth a look. It is also still open whether the shared `user` sets a profile URL and a height of 170, as `otherUser` did. The ranking and my-page screens may load profile images or show height, so I need to check that before relying on it.

Imports shrink accordingly. `SharedPreferences`, `PreferenceManager` and `UUID` are no longer used here. `LocalDate` and `OffsetDateTime` stay, because the tests still put steps by date and stamp prize winners with an offset time. The base class needs `SharedPreferences` for `pref()`. The community and friend tests lose their helpers, and the friend tests move their phone numbers onto the returned users.

No new behaviour is under test. The check is that every existing main screen scenario passes unchanged on the shared fixtures: the start tab and drawer, the home banner naming the lucky winner, friend, total and team ranks including the hundred step-bet walkers, and my page with friends and cash history. If one breaks, it points at a real difference between the old and the shared fixtures, and that is worth understanding before going further.